In the feed detail screen's overflow menu, the delete and report entries are matched against the menu item's `title` field. The menu item model now carries its label in `menuText`, so this matching has to follow. Otherwise the screen no longer builds, or tapping delete or report does nothing. Both flows, including the delete confirmation step, need to work again.

The click listeners in FeedDetailActivity tell menu actions apart by comparing the item label with MENU_DELETE and MENU_REPORT. They do this in three places: the main menu, the nested confirmation dialog built from deleteMenus, and the report branch. The comparisons read `.title`. The menu data type used by MenuListDialog probably now exposes its label as `menuText`, so these reads are stale. I switch all three to `menuText` and leave the matching by string as it is. Switching to ids or position indexes would be cleaner, but that is a bigger change than this rename needs.

The comment above the listener still applies. Delete and report are told apart only by text, so their strings must stay distinct. I still need to check where `menus` and `deleteMenus` are built, because they must fill `menuText` with the same constants. Any other callers of MenuListDialog probably need the same update. A test should open the menu and check two paths: delete goes through the confirmation and calls deleteFeed, and report opens showReportDialog.